ActiveRequisitionFragment keeps handing out the same fragment instance forever, even after that fragment has been destroyed. Code that asks for the fragment later can get a dead instance whose context and views are gone. Once a fragment is destroyed, a fresh one should be provided.

Right now a static field, activeRequisitionFragment, holds the single instance, and getInstance probably creates it once and then always returns it. Nothing ever clears that field. When the system destroys the fragment, for example when its activity finishes, the static still points at it. It also keeps the stored context from onAttach alive. A later getInstance call then reuses a fragment that cannot be reattached cleanly. I'm fixing the lifecycle rather than dropping the singleton, because other callers may rely on getInstance.

I'll override onDestroy, call super, and null the static field. I only null it when the field still equals this. If a newer instance has already replaced it, destroying the old one must not wipe out the new one. I'm using onDestroy and not onDestroyView or onDetach because the instance itself can still be reused across view recreation. The class comment also needs updating to match. A test should check two things. First, getInstance returns a new object after the fragment is destroyed. Second, destroying a stale instance leaves the current one in place.